The follow and unfollow success callbacks in MembersViewModel assert `member` non-null twice in a row, which probably draws an unnecessary non-null assertion warning. Please tidy these callbacks so the build stays warning-free, without changing how followers are updated.

On a successful follow, the callback copies `member!!.followers` into a new list, adds `currentUser.get().uid`, and writes the list back with another `member!!.followers = followers`. Unfollow does the same but removes the uid. The first `!!` already throws if `member` is null, so afterwards Kotlin smart-casts `member` to non-null. That only works if `member` is a stable reference, such as a captured `val`, which I need to confirm. If it is, the second `!!` does nothing, and the compiler probably flags it.

The fix is to drop the second `!!` in both callbacks and keep the first, where the null check really happens. I am not reworking nullability with `?.let` or an early return. That would change what happens when `member` is null, and this is meant to be a pure cleanup. Nothing else needs to change. If the smart cast compiles, it shows `member` is stable. Behaviour is unchanged, so existing follow and unfollow tests should pass as they are.